The allocation lookups in AllocationBoost filter rows by status with a bare `(byte) 1` literal in three places: the chatroom queue list query, the master logic id lookup and the slave logic id lookup. A reader cannot tell what status 1 means, and the value could drift if it is changed in one place but not the others. These queries should refer to the "managed" allocation status by a meaningful shared name, so all three stay consistent with the rest of the data layer. Query behaviour must not change.

Right now three methods in AllocationBoost pass `(byte) 1` as the status argument to the mapper. One of them builds a list of queue keys for every chatroom and calls `selectByQueueKeyListAndStatus`. The other two, `queryMasterLogicId` and `querySlaveLogicId`, build a single queue key and call `selectByQueueKeyAndStatus`. When several rows match, they return the logic id of the last row, or null if no row matches. The literal says nothing about which allocation state it stands for, and the same magic number is repeated three times.

I want to replace each literal with a named status that says these are managed allocations. The data layer probably already has, or should have, a constants holder for allocation fields, so I'll put `STATUS_MANAGED` on `StormSunAllocationConstant` in the dal constant package and import it here. I could add a private static constant inside AllocationBoost, but that would only hide the magic number locally. Mappers or services elsewhere that also mean "managed" would then have no shared name to use. The constant has to be a `byte` with value 1 so the mapper signatures and the SQL parameters stay exactly the same. I still need to look at whether other callers use the same literal and could move over to it later.

The existing comment in `queryMasterLogicId` mentions "status 1". It is still accurate, but it could also name the constant. Tests should confirm that each of the three methods passes a status of 1 to the mapper. They should also keep covering the empty-list case returning null and the last-row-wins selection.